Fragment argument keys, special path values and fragment tags are written as bare string literals scattered across the activity, settings and adapter code: "root_file", "root_starred", "root_recent", "create_folder", "confirm_which", "itemop" and others. Each reader and writer has to spell the same string independently, so a typo or a rename in one place silently breaks the handoff between the two, and nothing catches it at compile time. The wanted outcome is that every such key or tag has a single authoritative definition that all callers share. Runtime behaviour should not change.

In this activity the create-folder handler reads the current root from the folder fragment's arguments under "root_file". It then passes that root to a CreateNewFragment under "create_folder" and shows the dialog with the same tag. When the drawer selection changes, it builds a new FolderFragment whose "root_file" argument is either a real path or one of two sentinel values, "root_starred" for position 8 and "root_recent" for position 9. It then replaces the content frame, again using "root_file" as the tag. FolderFragment is the side that interprets these sentinels, so the literal strings are duplicated across files with nothing tying them together.

My fix is to have each fragment own its keys as public constants. FolderFragment gets ROOT_FILE, ROOT_STARRED and ROOT_RECENT. CreateNewFragment gets TAG_CREATENEW. Here I only swap each literal for the matching constant. I considered a single shared constants class, but putting the names on the fragment that consumes them keeps each contract next to the code that reads it. The same pattern goes into the other callers: ConfirmClearFragment with KEY_CONFIRM, STARRED and RECENT; RenameFragment and RemoveFragment with their tag constants; FolderDetailFragment with TAG_FOLDERDETAIL. The comment about the starred and recent sentinels also needs updating so it names the constants.

What matters is that the constant values match the old literals, or at least match everywhere they are read. That matters especially for the fragment tags: any findFragmentByTag lookup still using an old literal would stop finding the fragment. Any remaining literal uses inside FolderFragment and CreateNewFragment probably need the same swap, and I still need to check them. A test should confirm that choosing positions 8 and 9 still yields the starred and recent listings, and that the create-folder dialog still receives the current root path.